The Parcelable adapters for the outstation cab option models take an identity-tracking helper from org.parceler. That helper has the opaque name `a_2`. It appears in every generated `read` and `write` signature, in `createFromParcel` and in `writeToParcel`. Anyone reading these adapters cannot tell what the parameter is for or that one instance is shared across a whole object tree. The helper should have a descriptive name that says it tracks object identity during parceling, and every adapter should use that name consistently. Behaviour and the parcel format must not change.

Right now `OutstationCabOptionModel$TripPackageModel$$Parcelable` imports `org.parceler.a_2`. It builds a fresh `a_2` in both `createFromParcel` and `writeToParcel` and passes it as `identity$$1` to `write` or as `identity$$3` to `read`. `write` asks `identity$$1.a(tripPackageModel$$1)` for an existing id and writes only that int when the result is not -1. `read` reads an int first. When `identity$$3.a(identity)` is true it reads no fields and checks `c(identity)`. The doc comments already say the CabModel writer and reader call these methods for every fare estimate and share one instance. So the type is clearly an identity collection, and the name `a_2` hides that.

I am renaming the type to `IdentityCollection`. I am not adding a wrapper or subclass, because the static `write` and `read` methods are public and other adapters call them: CabModel, StripModel, SlotDetailModel and SlotType all take the same parameter. A wrapper would mean two types meaning the same thing, plus conversions at every nested call. A single rename keeps the signatures lined up across all the adapters. I am leaving the method names `a` and `c`, and the `org.parceler.d` import, alone for now. Renaming those would spread into much more code.

Every file that imports `org.parceler.a_2` has to switch at the same time. Otherwise a nested call such as CabModel passing its collection into TripPackageModel's `write` would stop compiling. I still need to search the project for any remaining references, including ones outside the outstation models. A test should round-trip a CabModel whose fare-estimate map holds the same TripPackageModel under two keys. After unparceling, both keys should point to one instance and all fields should match, which shows the identity handling and byte order are unchanged.